Payment requests to the backend are unreliable. When the configured backend base URL ends with a slash, the request paths come out with a doubled slash, both for payment calls and for artwork uploads. Also, creating a payment intent without giving a currency sends an empty currency string. Requests should always reach the right endpoint, and omitting the currency should default to US dollars so checkout works.

Right now postJson and uploadArtwork build their URLs by calling trimEnd with an empty spread char array. That trims nothing, so a backendBaseUrl ending in "/" is joined to a path that starts with "/" (for example "/upload") and produces "//". Some servers route that differently or reject it. The fix is to trim the '/' character specifically. I'm keeping the simple string concatenation rather than switching to URI resolution, because that's the smallest change that matches how the paths are already written. A base with several trailing slashes also collapses correctly, since trimEnd removes all of them. A base without a trailing slash stays unchanged.

createPaymentIntent defaults currency to an empty string and passes it straight into the JSON body. The backend probably rejects that or can't interpret it. Defaulting to "usd" gives callers that leave the currency out a usable value. Other call sites may pass currency explicitly, and that is worth a look. Tests should check that a base URL with and without a trailing slash yields a single slash before the path, and that the default request body carries "usd".